In the progress bar tester, the demo bar is set up with a maximum value of zero, so the progress display is meaningless. Pressing start a second time also launches another filler while the previous one may still be running. The tester should show real progress and run one fill at a time.

Right now the tester configures the bar with setMaxValue(0), so the percentage shown by the "Carga ordenes %d%%" format has no useful range to fill against. I'll give it a real maximum of 1000. The loop in filler runs 50 iterations, so whether it actually reaches the maximum depends on the per-step increment, which I should check.

The start button's listener creates a fresh single-thread executor on every click. The comment explains why: shutdownNow leaves an executor unable to accept tasks. But nothing stops the old one first, so a second click leaves two fillers racing on the same bar. Reusing one executor and cancelling the running task would also work, but it means tracking a Future. Calling shutdownNow on the existing executor when it is non-null, then creating the new one, keeps the code's current pattern. The null check covers the first click. This assumes the filler reacts to interruption, probably through a sleep, and that still needs a look. A manual check should confirm that clicking start twice gives one clean restart rather than jumping progress.